The check that decides whether to show the prompt after a user's first chat message goes through its own differently named helper. Many other screens run the same notification check under other names. All of them should use one shared check so they stay consistent and are easier to maintain.

In the chat action handler, the branch that runs after sending counts the `MessageType.MY_MESSAGE` items in `messagesList`. When the count is exactly one, it calls `ActivityDialogHelper.shouldPromptAfterFirstMessage(activity)` and opens `ActivityNavigator(activity).openFirstMessagePrompt()` if that returns true. The same kind of check appears elsewhere under other names: `shouldShowNotificationModal`, `canShowNotificationModal`, `isNotificationModalAllowed`, `shouldRemainOpen` and `areNotificationsEnabled`. That makes it hard to tell whether they really agree. I am moving all callers onto a single `areNotificationsEnabled()` extension in `app.model`, called on the activity or context. A static helper taking the context would also work, but the extension reads more naturally and has exactly one name.

Here I only change the call and add the import. The single-message condition stays as it is. `ActivityDialogHelper` may still be used in this file, so its import stays until I check. I also need to confirm that `shouldPromptAfterFirstMessage` had no extra logic beyond the notification check. A test should pin down three cases. With one own message and notifications enabled, the prompt opens. With notifications disabled, it does not. With more than one own message, it never opens.